The list element doesn't act like the other interactive elements. When the screen asks it whether it has validation errors, or tells it to enable or disable certain keys, the list's own state is never consulted. The list should take part in both. Its search bar should also be built from the list element's own definition.

Right now AEListView supplies its binding through getBinding() and builds the search bar from viewModel.model.searchData. It does not answer the hasErrors or setEnabledKeys calls itself. The list element model is being extended to carry its own fetch settings, loadOnStart and searchData, and to parcel them. So the search bar should read searchData from the view's own model, which is probably the AEList this view was created from. Going through viewModel.model depends on the view model holding the same object.

The view model is probably where the list's element state lives, so I'll have both calls delegate to it rather than add separate state in the view. I still need to confirm that the view model defines hasErrors and setEnabledKeys with matching signatures. I also need to check that model is available when start() runs.

A test should check three things. First, an AEList with a searchData survives a parcel round trip and still gets a search bar. Second, a null searchData adds no search bar. Third, hasErrors and setEnabledKeys on the view reach the view model.